Several preview lambdas in ScreenPreviews start their layout chains from an empty modifier. That modifier is reached through the unclear name n_2.b, and the local is typed as n_2. This hides the fact that it is the standard empty Compose Modifier. It also makes the code harder to read and to keep consistent with the rest of the UI code. The same empty-modifier value should be referred to by its proper Compose name and type everywhere it is used.

Three cases in ScreenPreviews each declare a local modifier as n_2 with the value n_2.b. These are the inline row with a "Label" text and icon button, the icon sized to iconSize, and the column of size56Dp rectangles. That local is then fed into padding, size and layout calls as the starting point of a modifier chain. In related code, n_2.b is already assigned to a variable typed as Modifier, and it is passed where a Modifier is expected, for example s_2.u0(n_2.b, "testTag"). So it is probably the empty Modifier companion under an opaque name. The fix is to declare these locals as Modifier and initialise them with Modifier.Companion. That matches the other composable lambdas being updated the same way.

I am not wrapping or aliasing n_2, because a second name for the same value adds nothing. Where a file now uses Modifier without an import, an import of androidx.compose.ui.Modifier has to be added. Where n_2 is no longer referenced, its import can be dropped. I still need to check this file's imports. Behaviour should not change: each modifier chain still starts from the same empty value. A test should check that each affected preview still lays out and renders as before.